The Google ad adapters (banner, interstitial, native, native template) override loadAd with the old AdRequest2 type. The mediation base classes now take AdapterBase's AdRequest in loadAd. The adapters need to match that signature so they compile and their overrides are still invoked.

Today BannerAdapter imports AdapterBase.AdRequest2 and overrides loadAd(AdRequest2). In the new BannerAdapterBase, load() calls onInitialize(context) and then loadAd with a fresh AdapterBase.AdRequest. With the old parameter type, the @Override fails to compile, and the adapter's load logic would never be reached anyway. The fix is awkward because BannerAdapter also imports Google's AdRequest and builds requests with AdRequest.Builder. I cannot just import AdapterBase.AdRequest, since the simple name would clash. Instead I import AdapterBase itself and write the parameter as AdapterBase.AdRequest. That leaves the simple name AdRequest meaning Google's class, which the private AdRequest interface in the base classes deliberately allows.

The same change is needed in NativeAdapter, InterstitialAdapter and NativeTemplateAdapter. Any other reference to AdRequest2 still needs a look. A test should check that calling load() on each adapter reaches its loadAd override, that super.loadAd stores the request in currentRequest, and that AdRequest.Builder still resolves to Google's class.